Screen tests keep re-implementing the same steps: logging in, selecting an offender, opening a drawer screen, reading and closing alerts, typing into fields and picking spinner values. Each test class carries its own copies, like the alert reader in LoginTest. The tests should share one set of these steps, so each class stays short and all of them behave the same way.

Today LoginTest has its own static alertText(Activity). It finds the "CustomAlertBox" dialog, casts its messageTextView to a TextView and returns the text. That is the only reason the class imports TextView. Other screen tests need the same thing, and probably have their own versions too. The contacts and address tests each keep a private dashboard field and their own login/open and spinner helpers. AddressInformationTest calls its spinner helper `choose`, while ContactInformationTest calls `select` on a spinner it looked up itself.

I'm moving alertText into AppTestBase as a protected static method with the same signature, next to new helpers for alerts, forms and typing. LoginTest then inherits it, and its local copy and the TextView import go away. I'm keeping the name and the Activity parameter so existing LoginTest call sites need no edits, and so it still works for the login activity, not just the dashboard. I still need to check that no other class calls LoginTest.alertText directly. Tests should confirm that the login alert messages still read correctly through the inherited method.